The telemetry event conversions for activity recognition and location updates no longer line up with the shared utility APIs, which now expose the debug-binary check as a property and have new call shapes for timestamp and location-event conversion. This file should build against them and keep its events and debug-only checks behaving exactly as before.

Today `ActivityRecognized.toTelemetryEvent` calls `PlatformsCompat.isDebugBinary()` and the free function `toGrpcTimestamp(timestamp)`. `LocationProxy.toTelemetryEvent` calls `location.parseLocationEvent()` as an extension. Sibling code is moving to `PlatformsCompat.isDebugBinary` as a property. I take it, probably, that `toGrpcTimestamp` is now an extension on the timestamp and `parseLocationEvent` is now a plain function taking the location. I still need to check those two declarations to confirm their current signatures before I switch the call sites. I update only the call sites here. Adding wrappers that bring back the old forms would just keep the two styles side by side.

Behaviour must not change. An out-of-range timestamp in a debug binary still only records a `debugRequire` assert failure, and the event is still built and returned. The provider passed in still replaces whatever `parseLocationEvent` set. Tests should pin down three things. The recorded time must match the converted timestamp. An out-of-range timestamp must record the failure in debug builds and still return an event. The location event must carry the caller's provider.